Null-argument checks in the task callbacks and across the app go through several helpers with unclear names, such as `bo.Intrinsics.g`, `bo.f_2.g` and `runtime.Checks`. Readers can't tell what they do. The checks should read as standard Kotlin-style parameter null checks so their intent is obvious.

In `TaskFailureReporter`, both the default/0 branch and branch 1 start with `Intrinsics.g(task, "task")` from `bo`. After that they report a `RuntimeException` wrapping `task.n()` when `task.s()` is false. The name `g` says nothing. Other classes mix `bo.f_2.g`, `runtime.Checks.checkNotNullParameter` and `RuntimeChecks.checkParameterNotNull` for what is probably the same null-parameter check. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string. I am not wrapping the unclear helper in a local alias, because that would add yet another variant.

The import switches from `bo.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so every other use of `Intrinsics` in this file needs a look for a matching method. I am assuming `checkNotNullParameter` behaves like `g`, throwing on null with the given name. That should be confirmed. A test should pass a null task and expect the exception before any reporting. It should also check that a failed task still reports through `nc.d_2` in both branches.